The ad config model cannot hold several values the manager now reads: the ad on/off switch, floor price, skip and secondary flags, and the reporting settings, plus top-level ratios, token, tracking URL, channel tag and retry count. Callers fail to compile and those cached settings are lost.

The manager reads adEnabled, floorPrice and the report settings from the nested object held in adReqFreqConfig, probably typed as ConfigBidSettings. That nested class currently ends at highPriceBackendNotify, so none of these fields exist. I'll add them as plain public fields next to it, and put the top-level strings and maxRetries on AdConfig itself. Only highPriceBackendNotify carries an explicit JSONField name. I'm leaving the new fields unannotated on the assumption that the JSON keys match the Java names, and that assumption still needs checking against the real payload.

floorPrice stays a boxed Double so a missing key reads as null rather than 0. The boolean and int fields fall back to false and 0 when absent. AdConfigCache.loadSourceConfig now returns AdConfig, so the parse and save round trip should be tested: a full payload fills every field, and a sparse one leaves floorPrice null and the flags false.